The splash and main screens are hard to follow because several names no longer mean what they say. The delayed runnable that WelcomeActivity posts to move on from the splash is named as if it only handled main tabs. The last-resort device-id provider in the OAID lookup is the landing-page navigator, so one type both opens screens and poses as a device-id service. Both activities also carry a `defaultCode` constant that nothing really uses. I want these names cleaned up so each type has one clear job, with start-up and device-id behaviour unchanged.

Today WelcomeActivity posts `MainTabRunnable(this, 2)` on the shared handler after 500 ms. Any action other than 0 or 1 reaches the default branch, which casts to WelcomeActivity and calls `jump()`. So the class runs general start-up actions for two activities, not just main-tab ones. Its field `$tag` is unclear. Each branch also reads `defaultCode` into a local and does a null check on the activity, and neither result is used. The companion `defaultCode = 0` in WelcomeActivity and MainActivity exists only for those reads, plus a field initialiser in MainActivity. I'll rename the class to `StartupRunnable` with an `action` field, drop the dead reads, and delete the companions. MainActivity's `currentTab` then starts at a literal 0. LandingPageIntents has the same dead `defaultCode` read and check, so it gets the same cleanup.

The OAID chain tries the chosen provider, then two `DeviceOaidProvider` instances, and if none is supported it falls back to `LandingPageNavigator()`. That same class is also what NextPageResponseHandler calls to open the landing page. I'd rather split the two jobs than keep one class doing both. Navigation moves to `Navigator.openMain`, and the fallback becomes a small `UnsupportedOaidProvider`. Its `isSupported()` returns false and its `fetch` reports `onOaidError` with an IllegalStateException. I still need to check what the old fallback's fetch did, so that the error path downstream is the one callers already expect.

MainActivity also keeps `mFragments` beside a `fragments` getter. I'll fold them into a single `fragments` property, since StartupRunnable reads `getFragments()`. Tests should pin down three things. When every provider is unsupported, the chosen provider is the unsupported one and the callback gets an error. Action 2 calls `jump()` on the welcome screen. Actions 1 then 0 select the home tab and refresh fragment 0.